Several click and callback handlers in the ad SDK end with a local variable that reads `LogConstants.TAG` and is never used. Each handler also imports `LogConstants` only for that read. These statements do nothing, clutter the handlers and trigger unused-variable warnings. The privacy, permission and app-intro link handlers, and similar callbacks, should contain only the work they actually perform, and their behaviour must not change.

In `PrivacyLinkClickListener`, each of the three link handlers looks up a URL from `activityInstance.adMaterial` and passes it to `NMRewardVideoActivity.openUrl`. Each then assigns `LogConstants.TAG` to a local `logLevel` that nothing reads. The same dead read appears in the splash `PrivacyClickListener`, the interstitial `LinkClickListener`, `ShowHandler`, `RoundIconLoader`, `ViewPositionListener`, `ImageLoadCallback` and `DownloadStartListener`. In those files it is named `logLevel` or `tag`. It is probably a leftover logging hook that was never finished. I could wire these up to real log calls instead, but nothing says what should be logged, so dropping the statements and the now-unused import is the honest cleanup.

The open-URL calls, the highlight resets and the `setUrlOpened` calls stay exactly where they are. I need to keep the existing comment about `adMaterial` and unchecked URLs. In the `onImageLoadFailed` callbacks, the body becomes empty, which is fine. I still need to check whether other code uses `LogConstants`; the class itself stays. No test can observe a dead local, so a compile check plus the existing click-handler behaviour is enough.